Two payment problems on the live-order checkout screen. When the server sends no paytype, or an empty one, no payment method is selected, though offline payment should be the default. The recharge screen opened from checkout also gets this screen's payment codes as they are. It reads the mall's codes (Alipay "2", WeChat "4"), so it offers the wrong options. Both should behave correctly.

At the moment the whole selection block is guarded by a check that `PUBLIC_MAP.get("paytype")` is non-null and non-empty. When paytype is missing, nothing inside runs. That block holds the 4, 2, 3, 1 option checks and the else that falls back to offline payment, so that fallback is never reached and no method ends up selected. I'm removing the guard. Instead I'll set `pay_type` to the value, or to "" when it is null, and let the existing checks and the else handle it. An empty `pay_type` then matches no option and lands on offline. `pay_type` is also never left unset, which matters because the recharge click uses it.

On the recharge click, `pay_type` goes out with this screen's codes. Here "3" is WeChat, and "4" is probably something the recharge screen can't use. The mall expects WeChat as "4". The order of the two replacements matters. I first strip "4" and only then turn "3" into "4". Doing it the other way round would wipe out WeChat. Tests should cover three things. A null paytype and an empty paytype should both select offline. A value containing 2, 3 and 4 should reach the recharge screen with Alipay as "2", WeChat as "4", and this screen's "4" removed.